The message list screen, like several other list screens, talks to the pull-to-refresh layout and the RecyclerView adapter through short, unclear method and type names: single letters for the listener, callbacks, finish calls and the adapter refresh. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which redraws the list. The screen should use the libraries' normal, readable refresh, load-more and adapter-notify calls, so it is maintainable and builds against the standard library API. Behaviour should stay the same.

Today the fragment registers an anonymous listener through `refreshLayout.R(...)` with a type named `e.d_2`. Its `b0` callback resets `page` to 1 and calls `getPresenter().setEnabled(false)`. Its `b` callback advances `page`. In `showServerMsgs` the code calls `j()` on whichever adapter it filled, then `C()` and `z()` on the layout. The callback parameter is typed as `b.h`. The surrounding comments already say what these calls mean: refresh versus load-more, and ending both indicators. So the plan is to swap each one for its named equivalent. `R` becomes `setOnRefreshLoadMoreListener`, `b0` becomes `onRefresh`, `b` becomes `onLoadMore`, `C` becomes `finishRefresh`, `z` becomes `finishLoadMore`, and `j` becomes `notifyDataSetChanged`. The `h` parameter becomes `RefreshLayout`, imported from the `api` package.

I keep the mapping one-to-one and do not restructure anything. The listener still handles both events in one object, and both finish calls still run on every result. That keeps the page handling and indicator handling exactly as they are now. The lease order, suggestion and lease box screens need the same renaming, so every screen reads the same way.

The anonymous class now names `OnRefreshLoadMoreListener`. That type must resolve here through an import from the `listener` package, as the box-select activity does, and I still need to check the import block. A successful build is the first check. After that, a manual or UI test should confirm four things: pull-to-refresh resets to the first page, load-more requests the next page, the list redraws, and neither spinner keeps running after a result arrives.